The position ad task is supposed to receive the result of fetching a position's config through the shared config-result callback, which reports success and failure. Its handlers still carry their older, load-specific names, so they do not line up with that contract and the task cannot be wired in as the callback. It needs to answer to the shared success and failure callbacks so config fetching reaches it reliably.

PositionAdTask handles the config result in onConfigLoaded(PositionConfigBean) and reports failures through onLoadFailed(int, String). Both carry @Override, so they must match the callback interface it implements. The AdConfig result callback declares onSuccess(PositionConfigBean) and onFail(int, String), so the old names no longer override anything. I rename the two handlers and keep their bodies, logging and codes as they are. I could keep the old names and add thin onSuccess/onFail wrappers that forward to them, but that leaves two entry points for the same event and makes it easy for a later caller to skip the one that is actually overridden.

Callers inside the class change too. onTimeout calls the failure handler with code 500 before setting timedOut. The success handler itself fails with -500 in two places: when session.fallbackChain is not a BaseAdLoader, and in the outer else branch. All three must call onFail, or they stop compiling or end up pointing at a method that no longer exists. Callers in other classes, probably the config fetcher, still need a look to confirm they go through the interface and not the old names. A test should check three things: a config fetch that succeeds reaches onSuccess with the bean, a fetch that fails reaches onFail with its code and reason, and a timeout still produces a 500 failure through onFail.